Korean and Chinese keyboard tests each have their own copy of the steps for turning a keyboard on and cycling the language key to its keypad. The copies have drifted: the Chinese one loops with no bound, while the Korean one stops after ten taps. Tests should reach a named keyboard the same way, and fail with a clear message when they cannot instead of hanging.

In KoreanTest the setup calls SymbolTest.option to enable "opKeyboard.ko_kr." plus the keyboard name. It then taps "language" up to ten times until host.keypad().name() matches, and asserts equality. ChineseTest has a private keypad helper doing the same for zh_cn with an unbounded while loop, so a keyboard that never shows up hangs the test. I'm moving this into one method on KeyboardHost, keyboard(name), which takes the full keypad name. It keeps the ten-tap bound and throws an AssertionError naming the missing keypad. Putting it on the host rather than in a shared test base fits, because KeyboardHost already owns tap and keypad.

Callers now pass the full name, so ChineseTest's mid-test switch becomes "opKeyboard.zh_cn.simplified". The Korean setup shrinks to one call. The behaviour I need to keep: enable the keyboard, stop as soon as it matches, and fail after the bounded taps if it never does.